Every HTTP request and response body, including auth tokens and user data, is written to the device log in all builds, release builds included. Full body logging should stay on for debuggable builds and be turned off completely in release builds.

Right now AlnoRixRestService builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY with no condition. Every call made through the client therefore dumps headers and bodies to logcat. TokenInterceptor is added to the same client, so the token it attaches probably ends up in those logs as well. This is fine while developing and wrong in a shipped app. A Context is already on hand here, so I can read context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That picks BODY or NONE.

I'm choosing the runtime flag over BuildConfig.DEBUG because this class sits in a network package that may be its own module. A library's BuildConfig.DEBUG doesn't always match the app's build type, while the debuggable flag describes the app that is actually installed. I'll keep adding the interceptor in both cases, since at NONE it does nothing and the client setup stays the same. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.